The home screen's navigation rail has no way to reach templates. Users can switch between the dashboard, documents and the "More" sheet (sign forms, settings), but templates have no destination. Selecting a templates entry from the rail should open a templates screen, so people can get to their templates from home without a workaround.

HomeActivity builds each rail destination in createHost, a `when` on the item id. ViewIds.home_nav_item maps to DashboardFragment and R.id.documents_nav_item maps to DocumentsHostFragment, and both get launchArguments(). R.id.more_sign_forms and R.id.more_settings map to their own fragments, and any other id returns null. So a templates rail item would get no host. I'll add a branch for R.id.templates_nav_item that returns the existing DualPaneDocumentsFragment from the host package, and import it. I won't add a new host type, because that two-pane fragment already exists. I'll leave out the launch extras, as the sign-forms and settings branches do. Those extras probably only matter for the dashboard and document deep links, but I still need to check that DualPaneDocumentsFragment doesn't read arguments.

The class KDoc lists the rail destinations, so it has to mention templates. The menu resource also needs a templates_nav_item entry, or the id won't exist. A test should select that rail item and assert that the hosted fragment is a DualPaneDocumentsFragment. It should also check that the other items still resolve as before.